When a cloud upload fails, the app still shows the "upload success" toast and logs a success message. A failed upload reports its file id as -1, which the receiver currently treats as success. Failed uploads should be reported as failures so users aren't misled.

Today onReceive reads CLOUD_FILE_ID_RESPONSE_KEY with a default of 0 and treats any value other than 0 as success. It then logs "update success" and shows the action_upload_from_cloud_success toast. The comment assumes failure only ever shows up as a missing or zero id. But a failed upload is sent as -1, and -1 passes the inequality check, so failures reach the success branch. I could add a special case for -1 alongside 0. Checking for a strictly positive id is simpler, though, and it also covers any other negative sentinel. That works only if real cloud file ids are always positive, which I believe they are, but it still needs a look at whatever produces them.

The failure path, meaning the else branch, stays as it is. A missing extra still reads as 0 and counts as a failure, same as before. I'll update the comment to describe both sentinels. I should also check where the sender sets -1 so the two sides agree. Tests should cover four cases: a positive id gives the success toast, while -1, 0 and a missing extra all take the failure path.